The refresh-user-info task, along with its sibling tasks and the back-key dialog, is still bound to StoreWebActivity and its AppBridge. It has to run against DontalkWebViewActivity's JsCommonBridge instead, so that refreshing user info shows and hides the right progress view on that screen.

MyUserInfoRefreshTask holds a StoreWebActivity.AppBridge and reads the outer activity's isDestroyed flag and itemView. When it runs on a live activity, it sets that view to View.VISIBLE (0) and starts DownloadHelper.download with a RefreshResultListener. The listener then sets the view back to View.GONE (8) and calls callOnDownloadComplete with 1 on success or 0 on failure. I want this flow to hang off DontalkWebViewActivity.JsCommonBridge, where the flag is called destroyed and the spinner is progressView. I am retargeting the field and constructor type rather than adding an adapter, because the task only touches a few outer members.

Other code has to move in step. RefreshResultListener reaches through task.parent.outer and needs the same renames. NoNetworkContentsTask and BackKeyDialog must also switch types so nothing still refers to the old activity. The destroyed guard has to hold on both sides, before showing and before hiding. A test should check that progressView goes to 0 on start and to 8 with the right 1 or 0 code, and that a destroyed activity is never touched.